The scroll animation block in TextClassifyRunner is hard to follow because its local variables have misleading names. The axis value is called `animationScale`, the velocity vector is called `scale`, the vector converter is called `duration`, the start velocity is called `gain`, and there are two unrelated `job` variables. Anyone reading or debugging the spring animation has to trace every line to learn what each value really is. The block should read clearly, with each name saying what the value holds, and its behaviour should stay exactly the same.

The block reads the monitor's axis value for `offset` and uses it as the end value. It builds a `ScrollStep` that gets each frame and a spring spec. From `SeriesSpec.FLOAT` it takes a converter and uses it to turn the start velocity of 0f into a `FloatVector`. If that vector is null, it falls back to a fresh vector shaped like the start value. It then builds a `TargetAnimation` and calls `Extensions.animate`, passing `COROUTINE_SUSPENDED` up when the call suspends. The trouble is the names. `animationScale` is copied into `target` for no reason, `duration` is the converter, `gain` is the start velocity, `scale` is the velocity vector, and `job`/`job2` are a scroll step and an animation outcome. These names contradict the comments next to them.

I'll rename everything and change no logic. `animationScale` goes away, and `target` takes the axis value directly. The others become `springSpec`, `floatSpec`, `startVelocity`, `toVector`, `velocityVector`, `scrollStep` and `outcome`. I'll keep the argument order for `TargetAnimation` and `AnimationRunState` exactly as it is. The constants 8, 7, 56, 29 and `Long.MIN_VALUE` stay untouched, because their meaning is unclear and guessing names for them could mislead. I'm also not restructuring the null fallback for the velocity, even though the converter probably never returns null for a float, so that behaviour stays identical.

All of these are locals, so nothing outside the block depends on them. The `started = true` flag still has to be set before the animation starts, and the suspension check still compares identity against `COROUTINE_SUSPENDED`. A test should check that the spring still animates from 0f to the monitor's axis value. For example, an axis value of 120 should give 0f to 120f. It should also check that the frame callback still receives the payload, monitor and reading, and that a suspended result is passed up unchanged.